The detail-screen test helper can only open a wallpaper detail as if it came from the normal category 1 list, using its fixed first page. That leaves no way to test the detail pager opened from another list, such as the collect list. Tests need to open the detail from any list type with any starting page.

Today `DetailScreen.controller(index)` builds a `CategoryInfoBean` with id "1" and type "normal". It seeds `WallpaperDetailIntentBean.localList` with `page1()`. It then starts `WallpaperDetailActivity` and picks up the started intent. Both the type and the page are hard-coded. A test that wants the pager to page on from the collect list can't express that. Pretending the detail came from category 1 would make the pager fetch more from the wrong source.

I'll add an overload that takes the index, the list type and the page. The existing single-argument method will delegate with "normal" and `page1()`, so current callers behave as before. I'm keeping category id "1" regardless of type. The collect case probably ignores the id, but that still needs a check. The new method doesn't need `throws InterruptedException` unless `page1()` itself throws.

The companion test should collect 17 wallpapers and open the detail at index 13 of the first collected page of 15. It should then wait for 17 items and confirm the second page is appended in newest-first order. That means ids 102 and 101 at positions 15 and 16.